The diet analysis report has no test for how it shows a food whose portion is not a whole number of grams. The custom food form only takes whole numbers, but foods recorded another way can carry fractional quantities, such as 12.3 g. If the report rounded or cut these off, the kcal-per-gram figure would mislead users and nothing would catch it. I want a test confirming that a food logged today at 12.3 g and 6 kcal appears in the analysis as "6kcal/12.3g".

The existing tests in DietDiaryDetailActivityTest cover the diary detail screen, counting the analysed day, and adding custom foods through the Custom tab. The class comment says the custom food form takes whole numbers. So I can't get a fractional portion through the UI the way the other tests add food. The analysis screen still has to handle one, because a food bean's quantity is a float and foods reach the diary by other routes. I want the expected text pinned down so a later formatting change can't quietly drop the ".3".

Driving the form won't work, so I set up the data through DietFoodService against the test server. I search for "Apple", take the first result, and set its quantity to 12.3f, its energy to 6, its meal type to 1 and its record date to today in the yyyyMMdd format. Then I save it with addDietFoods, using a single-item list from Collections. Reusing a searched food gives me a bean that is already valid, so I don't have to build a DietFoodBean by hand and guess which fields the server needs. After saving, I open DietAnalysisReportActivity with the project_id extra set to ComproScreens.PROJECT_ID and wait until it shows "6kcal/12.3g". The exact string checks both the energy and the decimal portion together, in the same compact form the report uses.

A few things could break this. The record date must match the day the analysis reads, so I build it from the current date with Locale.ROOT. A float like 12.3f could print with extra digits if the report formats it naively, which is exactly what the assertion would catch. I also add the DietFoodBean and Collections imports. Finally, I add a sentence to the class comment saying the analysis shows a fractional portion (12.3 g), keeping the comment in step with what the tests cover.